The screen-entry and phone-input helpers are named inconsistently across the app. Some activities use "launch", others "start", and the phone fragment's getters differ from screen to screen. The login click handler has to follow the unified naming so that callers read the same everywhere and the code keeps compiling.

LoginClickListener opens the register screen with RegisterActivity.launch and the forgot-password screen with RequestResetTokenActivity.launch. For the verify-account path it builds activity.mobile by joining phoneFragment.getCountryCode() and phoneFragment.getNumber() with no separator. The activities and the phone fragment are moving to one vocabulary. Screens get a plain start(activity) entry point, and the reset screen's three-argument entry becomes startWithCode. The fragment exposes getMobileNumber. The reset-token listener is also switching from its old phoneView prefix/number pair to these fragment getters. This file has to follow, or it stops compiling.

I only rename the calls. Keeping launch around as a deprecated alias would just preserve the split the cleanup is meant to remove. The concatenation of country code and number keeps its order and still has no separator, and the validation that follows is untouched. I still need to check that getMobileNumber returns the same value getNumber did. A test should confirm that the register and forgot-password taps open their screens, and that activity.mobile equals country code plus number for a sample input.